When there is no network on the OTP verification screen, nothing tells the user what went wrong. The loading dialog just closes, or nothing happens at all. Worse, if sending the code fails, the resend link stays locked for the full 30 seconds, even though no code was sent. The countdown also reads oddly once it drops below ten, showing "00:5" instead of "00:05", and it keeps running after the screen is closed. Network failures should show a clear message, resending should be possible again at once when sending fails, and the countdown should show two digits.

Right now `StartCountDown` creates an anonymous `CountDownTimer` for 30 seconds and starts it without keeping a reference. Each tick sets `isCountDown` and writes "We can Re-sent OTP in : 00:" followed by the raw `l / 1000`. `onFinish` restores the resend link, including setting its colour back to `#5BCBF5`, and probably also clears `isCountDown`. There are four Retrofit calls with `onFailure` handlers. Three of them only dismiss the dialog, and the one near the bottom of the file is completely empty. The comment in one `onResponse` even says outright that a network failure shows no message.

The cause of the stuck link is simple. The timer is started for a send, the send then fails, and nothing can stop the timer because there is no reference to it. So I'm keeping it in a field, `countDownTimer`. In the two failure handlers for the send and resend requests, which are the ones where no code went out, I cancel it and then call `onFinish()` directly. I could instead duplicate the reset logic (text, colour, `isCountDown`) inside each handler. But calling `onFinish` keeps one source of truth for what "countdown over" looks like. Cancelling first stops a later real tick or finish from firing on top of it.

Every failure handler gets the same short Toast, "Please check your internet connection". I use the application context so it doesn't depend on the activity's window. The other two handlers, probably the verification requests, only get the Toast, because they have nothing to do with the timer. I'm also updating the stale comment in `onResponse` so it only talks about non-2xx responses.

For the display, I format the seconds with `String.format("%02d", …)`, so the value always has two digits, matching the "00:25" style described in the method's doc comment. I'm adding `onDestroy` to cancel the timer, so it stops calling `setText` on a view whose activity is gone.

One thing still needs a look. Both the failure handlers and `onDestroy` assume `StartCountDown` has already run. If a send can fail, or the activity can be destroyed, before the timer has ever been created, the field is null and `cancel()` would throw. I need to confirm the call order in `onCreate` and in the resend click path. A test should check four things. First, a simulated network failure on a send shows the Toast and re-enables the resend link right away. Second, a failure on the other requests shows the Toast and leaves the timer alone. Third, the countdown text reads "00:05" at five seconds remaining. Fourth, destroying the activity mid-countdown produces no later text updates.